The compute context cannot tell callers how much device memory there is or how much its own buffers already hold. That makes it hard to warn before uploads overflow the GPU. There is also no way to keep kernels from processing points far from the viewer. Callers also need a common way to write vecmath tuples into kernel argument buffers. The goal is memory queries that report zero without OpenCL, and a configurable cut-off distance that defaults to unlimited.

ComputeContext already tracks every TypedClBuffer it creates in the tracked list. It holds the device and has helpers such as putMatrix and fillMatrix for packing matrices into buffers. It does not expose any memory figures, and it has no notion of how far kernels should draw. I want getTotalMemory to return the device's global memory size when isAvailable() holds and 0 otherwise, so callers never touch a null device. getUsedMemory should add up getClSize over tracked buffers, skipping released ones, because released buffers may still sit in the list. Both methods are synchronized, like the other accesses to device and tracked.

For the render distance I use a plain float field defaulting to Float.MAX_VALUE, meaning no cut-off. The setter treats zero, negatives and NaN as "unlimited" by only accepting values strictly greater than 0. It probably needs no locking, since a stale read only affects one frame, but I should check how kernels read it. The kernels themselves still need to take the value as an argument, which is work outside this class.

I add putVector and putPoint for Tuple3f on ByteBuffer, each writing three floats. They do the same thing, but keeping both names tells the reader whether a direction or a position is meant in a kernel argument. Tests should pin down that memory is 0 without OpenCL, that released buffers are excluded, that a non-positive distance resets to MAX_VALUE, and that each put writes twelve bytes in x, y, z order.